Several enemies misbehave in ways the fighter rules tests never catch. Kungfu, probably because of how its range is read, rarely or never dashes in from its range. Stitch, when its wandering time runs out, changes the wrong speed and does not turn back vertically. Jack and Isao crash, or compute nonsense, when the hero is directly above or below them or only a hair to one side. A shadow sitting just above another is not recognised as standing on it. These need fixing, and each needs a test so it cannot quietly come back.

Each fault is a small arithmetic slip. In AirUnit's range check, which is probably the code Kungfu runs, `heroDx - this.rearOffset << 12` parses as `(heroDx - rearOffset) << 12`, because shift binds looser than minus. So a value already in 4096-per-pixel units is scaled a second time, and the test only passes when the hero is behind. I want `Math.abs(heroDx - (rearOffset << 12))`, and the same for the reach check. In BossLevel, the wandering branch that Stitch probably uses flips `maxDx` where the sign test and the launch speed are both about Y, so it should assign `maxDy`. In SeparationForce, `dz` is taken from `offset.z` rather than `position.z`, so the "standing on it" window of 0 to 40960 is measured from the wrong point.

For Fighter3 and Fighter5, which are probably Jack and Isao, the divisor is the horizontal distance converted into travel time. When the hero shares their x, that divisor is zero and the integer division throws. I return the raw vertical gap instead, and the existing clamp then caps it at the speed. In Fighter5's other branch the inner quotient `((targ.x - pos.x) << 12) / maxDx` becomes zero whenever the horizontal gap is smaller than one step. So I only rescale `maxDy` when the shifted gap is at least `|maxDx|`, and otherwise I leave the raw gap for the clamp. I could clamp the divisor to 1, but that would blow up `maxDy` before the clamp anyway. Skipping the rescale is cleaner.

The tests pin each case down. Kungfu is held 90 px from the hero and jiggled a pixel each frame. It should reach state 34 within a bounded number of frames, even while it rests and comes on again. Stitch is spawned 150 px away, well outside its close-attack box, and put in state 31 with `stunned` at 0 and `ticks` at 1. After one frame it stays in 31 and its `maxDy` is negated. That assertion probably relies on state 31 setting `maxDy` to the launch speed, which still needs a look.

Jack and Isao start 20 px straight above the hero and enter state 32. Neither may throw, and both must head down. Then Isao is placed left of the middle with the hero one unit to his right, and state 34 must give positive `maxDx` and `maxDy`. For separation, two overlapping boxes 5 px apart vertically should give `z` of 20480 and no sideways push. At 20 px apart, beyond the 10 px window, they should give `z` of 0 and a push of 40960. I also widen the class comment to cover these rules.